The content streams of a title come back from the app's own API as server stream-link records, but the repository contract still promises domain ContentStream objects. Every repository needs to expose one stream-link type, so callers of getContentStreams get the stream links the API delivers.

The Xtream-backed repository answers getContentStreams with an empty success. As its comment says, the panel offers one stream per title and no related titles. Its declared return type is Result<List<ContentStream>> because that is what the ContentRepository interface requires. The interface is now being switched to return Result<List<StreamPublicDto>>, so this override must follow or the class no longer compiles against the contract.

The body stays Result.Success(emptyList()). Only the element type changes, and this requires importing StreamPublicDto from the remote dto package. The ContentStream import should probably be checked; if nothing else in this file uses it, it can be dropped. I am not mapping anything here, because there are no Xtream streams to convert. Callers of getContentStreams elsewhere also still need a look, since they now receive DTOs. A test should pin down that the Xtream repository still returns a successful, empty list.